The corporate-profile model in the payments models package carries a name, `CorpProfileInstrument`, that no longer fits how it is used. It is the general profile entry shown in the payment sheet and stored as the booking's rider and selected profile, not a payment instrument. The type should be renamed across the app so that callers and listener signatures read accurately. No behaviour should change.

In this outstation confirmation fragment, `CorpProfileInstrument` shows up in three places. It is imported. It is the type of `riderParam`, read from `getBookingSession().getRiderParam()`, where `title` is placed under the "name" key of the rider JSON. And it is the parameter of `onProfileChanged`, which copies `.profile` into the local `profile` field when `mSelectedProfileDetails.profileSwitched` is set. I am renaming the type to `ProfileItem` in all three spots. Field access stays `title` and `profile`, so none of the logic moves. I am not introducing a subclass or keeping a deprecated alias, because a rename keeps one type and one name everywhere.

The change has to go out everywhere at once. The rental, cab-info, main confirmation, shuttle and pending-payment screens all reference the type. So do the listener interfaces (`onProfileChanged`, `onCorpProfileSelected`, `onPaymentEvent`) and probably `getRiderParam` and `getPaymentProfile`, and any override left on the old signature will stop compiling. The shuttle screen casts entries from `getProfileOrder()`, so that cast needs the new name as well. The pending-payment activity also swaps `PaymentResult` for `CardDetailResponse`, and I still need to confirm that type exposes the same `redirectionData` and `three_d_redirect_url`. There is nothing new to test. The existing build and the booking-payload tests should pass as they are, with the rider name and profile values unchanged.